Two screens lose user input. In Settings, the e-mail field starts out empty, so a user who changes only their name and saves ends up with an empty e-mail stored in their profile. The bug report screen says "Bug report submitted" and closes, but the description is never sent. Saving a name alone should leave the existing e-mail untouched, and a bug report should actually reach the backend. Tests should cover both flows against the stub server.

Right now SettingsActivity pre-fills only the name field from AuthManager, and the e-mail field starts empty. The profile save probably sends whatever both fields hold, so a save that changes only the name would overwrite the stored e-mail with an empty string. In BugReportActivity, submitBug reads the description, throws it away, shows a toast and finishes. Nothing goes over the network.

For Settings, I plan to fetch the user's e-mail from getHome2Data when the screen opens and put it in emailInput. If the user has already started typing by the time the response arrives, I leave the field alone. If there is no session token, I skip the fetch. Failures stay silent, because the field is only a convenience. There is no dedicated bug endpoint, so I plan to send the report through submitIdea, which already carries user text. I will prefix the description with "Bug report: " so it can be told apart from ideas. The activity should finish only when the response does not count as failed under PagesJson.failed. On failure or error it shows a toast and stays open, so the user's text is not lost.

In HomePagesTest I will add two tests. The first sets the profile to a known name and e-mail through the API, opens Settings, and waits until the e-mail field fills. It then changes only the name, saves, waits for the "Profile updated" toast, and checks through getHome2Data that the name changed and the e-mail did not. The second types a description into the bug report, clicks submit, waits for the activity to finish, and checks that the last idea the stub holds ends with the description text.